In the settings screen, the code that builds the date and time sent to the device uses confusing local names. The two-digit day is held in a variable called dateString, and the two-digit minute in one called timeString. The real assembled values then go into dateString2 and timeString2. Someone reading the log line or the setters cannot easily tell which string is the full YYYYMMDD date or the HHMMSS time. The names should say what each value holds. Behaviour, the values sent and the log output must stay exactly the same.

When the settings are saved, vBasic's counters are turned into strings. The month and day are zero-padded into monthString and dateString. The hour goes through the AM/PM conversion into hourString, and the minute is padded into timeString. The full date is then built from YearCount, month and day into dateString2. The full time is hour, minute and a fixed "00" in timeString2. Those two are passed to configData.setDate and setTime and logged. So the plain names belong to single fields, and the suffixed names belong to the real results. That reads the wrong way round and invites mistakes whenever the code is edited.

I'll rename the pieces to dayString and minuteString, which frees dateString and timeString for the assembled values. Then I'll drop the "2" suffix. The setters and the Logger.d call move to the new names. I'm not adding helpers or changing the formatting. The concatenation order, the "%02d" patterns and the unpadded year all stay as they are, so a year below 1000 still gives a date shorter than 8 characters, as the existing comment warns. The surrounding comments already speak of the date and time in these terms, so they need no edits. This goes with similar naming cleanup in the Setting_etc and Setting_high views.

Every use is local to this method. The only risk is a missed reference, or shadowing if a name is reused, and the compiler would catch both. A test should feed fixed vBasic values and check that setDate and setTime still get the same strings. Cases to cover are a PM hour of 3 giving "15", PM 12 giving "12", and seconds always "00".